The email sign-in screen still extends the old auth fragment base and calls a controller API and analytics entry point that the rest of the sign-in flow is moving off. The registration, OAuth registration and lock-selection screens are moving to one shared auth-flow base with one controller contract, so this screen would be left the outlier and will not build against that contract. Move it onto the same base, controller calls, dialog callback type and analytics accessor. Each button and dialog outcome should drive the flow and record the same events that the sibling screens do.

Today LoginEmailFragment extends BaseAuthFragment. It talks to its controller through names like getPendingCredential, getPendingEmail, showForgotPassword, onLoginSuccess, setSignInMethod, onRegistrationComplete and openLockSetup. Its dialog callbacks take a Response, and analytics go through AnalyticsTracker.getInstance6(). The sibling screens are being moved onto a common AuthFlowFragment. RegisterEmailFragment, RegisterOAuthFragment and LockSelectionFragment all switch their base to it, and their controller calls become showSignUpForm, showPhoneForm, setEmail, getEmail, getPassword and the various set…SignInEnabled methods. They also use AnalyticsTracker.getInstance(). Once the base and controller move, this file's old calls will no longer resolve, so it has to follow.

The work is mostly mapping each old call to what the shared controller exposes. On view creation, the pending credential and prefilled email come from getCredential and getPhoneNumber. The forgot-password click goes to showLoading. A successful email login calls showSignUpForm, which is what RegisterEmailFragment will also do on its login-success path. The password-method choice calls setEmail("method_password"), matching that sibling as well. Confirming or proceeding from the link dialog calls showPhoneForm. Cancelling either dialog calls setPhoneSignInEnabled(false). Several of these names read oddly against what the screen means, for example getPhoneNumber supplying an email and showLoading standing behind forgot-password. I am taking the shared contract as it stands rather than adding login-specific methods back onto the controller. I still need to look at the controller implementation to confirm each of these routes where the old call did. I also need to check that this file is not the only remaining caller of a name that is about to disappear.

On analytics, every getInstance6() call becomes getInstance(). The login and register result events keep their "success" and "failed" strings. The old trackRegistrationCompleted in the two link-confirm callbacks becomes trackMigrationStart. That matches RegisterEmailFragment, which will fire trackMigrationStart right after showPhoneForm when it saves or skips. So both screens report the same event at the same point in the flow, instead of this screen reporting a different one.

The dialog callbacks onLinkConfirmed, onProceedConfirmed, showUnlinkWarning, onCancelConfirmed and onProceedCancelled change their second parameter from Response to Response2. This is probably because the shared base or dialog helper now passes that type. The bodies stay the same apart from the controller and tracker calls. The four callbacks other than showUnlinkWarning keep their null check on controller, and the two confirm callbacks still set AuthUserRecord.getInstance25() as before. showUnlinkWarning still dismisses the first dialog before opening the warning.

The edge case I want to keep is the ordering in onViewCreated. The credential and email are read before the link-email snackbar formats prefilledEmail into its text. With no controller, null is still formatted, exactly as the comment says, and moving to the new getters must not move those reads after the snackbar. The isEmail branch of onAuthSuccess also keeps its shape. The email path dismisses the progress dialog, advances the flow and logs a login success. The other path logs a register success and asks BackupManager.checkBackupStatus before showing the password-method dialog.

A test should pin down, for each entry point, which controller method fires and with what argument. Forgot-password, email login success, choosing the password method, link confirm or proceed, and the two cancel paths each need a case. It should also check which AnalyticsTracker event is recorded. A null controller must not throw. When a controller is present, its credential and email values should end up in pendingCredential and prefilledEmail before the snackbar text is built.